When an RS232 write stalls and the waiting thread is interrupted, the transfer helper logs the interrupt and keeps looping, swallowing it. An interrupted transfer should stop with a transfer error, and the caller should still see the thread as interrupted, so cancellation and shutdown work.

The write loop in RS232TransferHelper copies the unsent part of the buffer into writeBuffer and calls rs232.write. When a call writes zero bytes, it pauses so a stalled port does not spin the CPU. If that pause is interrupted, the catch for InterruptedException only logs at SEVERE and the loop goes on. That throws away the interrupt. Code that interrupts the thread to cancel or shut down gets no response, and the thread can keep retrying a dead port with its interrupt flag cleared.

My fix is to restore the flag with Thread.currentThread().interrupt() and then throw BusTransferException("Transfer interrupted"). I use that exception because the method already uses it for transfer failures, so callers should already handle it. I should confirm the method declares it. I keep the log line.

A test should stall the port, interrupt the writer, and check two things: the exception comes out, and the thread is still marked interrupted.